EllipsizingIconTextView ignores plain, non-Spanned text passed to setText. The ellipsized view keeps showing or truncating its previous content, so callers that set an ordinary String get stale output. Every text set by callers should be honored. Separately, the styled attributes read in the constructor are never released.

Right now setText only updates fullText and marks isStale when programmaticChange is false and the incoming text is a Spanned. A plain String or StringBuilder falls through. fullText keeps the old content, and the next resetText truncates and redisplays the previous text instead of the new one. The comment even records this as intended, but callers naturally pass plain strings. I keep the programmaticChange guard, because resetText's own truncated output must not overwrite fullText. For the non-programmatic case, I wrap any non-Spanned CharSequence in a SpannedString, so fullText's type and the downstream Spanned handling stay as they are. A null text, which TextView can receive, becomes an empty SpannedString. That way I don't have to add null checks wherever fullText is used.

While I'm in this class, I also see that the TypedArray from obtainStyledAttributes in the constructor is never recycled. I recycle it right after reading maxLines, since the value has already been copied into attributeMaxLines.

A test should check three things. Setting a plain String replaces the displayed and ellipsized content. Setting null yields empty text without crashing. Spanned input still keeps its spans.